The icon binding in NodeAdapter calls the image loader through cryptic single-letter methods (c.u(...).m(...).x0(...)), so it is hard to read or maintain. It should use the loader's readable public API and behave exactly as before: each node row shows its large or small icon, depending on the view type.

Today onBindViewHolder loads the row icon through c.u(holder.icon).m(...).x0(holder.icon). The chain is unclear and nothing in the code says what c, m or x0 mean. Reading the call shape, this is probably Glide: a request started from a view, fed the URL, and bound into an ImageView. The same pattern is being spelled out elsewhere in the codebase as Glide.with(...).load(...).into(...). So I will write it that way here too. The logic stays the same: view type 1 picks getLargeIcon(), every other type picks getSmallIcon(). The title color and click listener code stay as they are.

The Glide import needs a look. It has to resolve, and a stale import of c should not linger. I also need to confirm that m really is a String/URL load overload, so load picks the same overload. A quick check should bind both view types and confirm the large icon goes to type 1 and the small icon to the others.